When a download finishes, the global download listener is told it completed right away, before the downloaded file has been checked and copied to its target paths. Handlers that act on completion, such as unzipping or installing, can then look for a file that is not there yet. The global listener should hear completion only once the file is in place.

Today `onCompleted` calls `DownloadManagerImpl.getInstance().getDownloadListener().onCompleted` straight away on the caller's thread. Only then does it hand the real work to `ThreadManager.run`: check that the cache file exists, copy it, update state, save through `DownloadInfoManager`, and finally notify the per-task listeners in `mDownloadListenerList`. So the global listener runs ahead of the copies. The file type helpers (unzip, install) hang off that listener, read the file at its target paths, and race the copy.

I'll move the global call into the runnable, just after `updateDownloadInfo` and before the per-task loop. That keeps its order relative to per-task listeners and makes the saved state visible first. The missing-file branch needs its own global call, so that path still reports `onCompleted` globally while per-task listeners get -999, as the existing comment says. The catch is that the global listener now runs on a ThreadManager thread. Any global listener that assumes the caller's thread, for example the main thread, still needs a look. A test should check that when the global listener fires, the file already exists at its target path, that it fires before the per-task listeners, and that a missing file still gives a global `onCompleted` but -999 per task.